The Retrofit services declare list responses as mutable lists, but callers such as the repository's schedule list and the garden selection screen work with read-only `List` data. The garden, house, banner, notice and order list endpoints should return plain read-only lists, so the types line up end to end without casts or copies.

In GardenApiService, `getGardenMain`, `getGardenList` and `getHouseList` return `Observable<BaseResult<MutableList<...>>>`. The repository already exposes the schedule list as `BaseResult<List<ScheduleEntity>>`, and GardenSelectActivity observes garden data as `List<GardenEntity>`. The service types are the odd ones out, so anything that passes them through has to widen or fight the generic mismatch. `BaseResult<MutableList<T>>` is probably not assignable to `BaseResult<List<T>>` unless `BaseResult` is declared covariant, which I still need to check. Declaring `List` at the source is the simplest fix. It changes nothing at runtime because Gson still builds the same list. I'm not adding conversions downstream.

I apply the same change to AppApiService, NoticeApiService and OrderApiService to keep things consistent. Any caller that mutates these results, for example by adding to or clearing them, now has to copy the list first, so I'll scan the call sites. The adapters already accept read-only lists through `replaceData`. A compile of the whole module is the real test here. A unit test could check that the repository methods still emit the parsed lists unchanged.